The remark dialog's submit path calls helpers with unclear single-letter names (f_2.Z, j_2, parser.f) for the connectivity check and JSON serialisation. That makes it hard to read and maintain. It should use the project's named network utility and the standard Gson API, like the other screens being cleaned up, and behave the same as before.

In RemarkDialogFragment.submitRemark, the code first checks connectivity through f_2.Z(t()). It then builds a j_2 and calls parser.f(remark) to turn the RemarksRecord into JSON text, and wraps that text in a JSONObject for the request body. From how it is used, j_2 is probably Gson and f probably toJson. The same pattern (j_2 with b for parsing, f_2.Z for the network check) appears in QuarantinedUnitsFragment, GalleryFragment and NoticeDetailActivity, which are moving to NetworkUtils.isNetworkAvailable and Gson.

I'm swapping only the imports and the three call sites, so the flow stays the same: the connectivity gate, serialise, then parse into a JSONObject inside the try. I'm not rewriting the serialise-then-reparse round trip here, because that would change behaviour in a cleanup. The JSONException handling and the superclass c_2 also stay as they are. A test should pin down two things. First, with no network, no request is sent. Second, the request body contains the same field names that Gson produces for RemarksRecord. I still need to confirm that NetworkUtils.isNetworkAvailable checks connectivity the same way f_2.Z did.